The shared tag-dispatched runnable class has a name that is too generic and is hard to tell apart from similar helper classes across the codebase. Give it a distinct name everywhere it is used, so call sites read unambiguously, with no change in behaviour.

In the connection-creation path of PooledTransportFactory, I read the keep-alive time once from keepAliveManager.timeNanos and wrap it in a TimingInfo. I then build a TaskRunnable with that TimingInfo and tag 28. A comment says the runnable and the transport see the same keep-alive time. The class picks its job from the integer tag, and the plain name probably collides in readers' minds with other runnable-style helpers. I am renaming the class itself, not adding a wrapper or alias, so only one name exists.

Every constructor call and cast has to follow. That includes OverlayController's hideRunnable (tag 9), OmSdkInitializer (27), HtmlAdView (23), and MraidView, which also casts tickRunnable. In this file I also update the comment so it names the new class. Tags and arguments must stay exactly the same. I should verify that the build compiles and that the tag-28 path still gets the same TimingInfo.